When the assets server answers with an error page (a 404, for example) instead of the slide count, fetching the remote slide length fails as if the body were a malformed number. An error reply should be treated as the server being unavailable, so that the error overlay appears, just as it does when no server is running.

Right now getRemoteAnimationSlidesLen sends the request for len.txt and passes the trimmed body straight to Integer.parseInt, with no look at the status code. If a server answers with an error page, the failure shows up as a NumberFormatException about the page text and not as an I/O problem. Worse, if the error body happens to be a bare integer, it would be taken as a real slide count. I check that the status is exactly 200, and otherwise throw an IOException that names the status. That puts the error reply on the same path as an unreachable server, which the signature already declares. I also update the Javadoc so it lists both failure modes.

Callers probably already fall back to the error overlay on IOException, but I still need to confirm they treat NumberFormatException the same way. The test starts a bare HttpServer with no handlers on the stub port, so every request gets an error status. It then asserts the layers still read "clouds_0_ tree details ground_error", exactly as they do with no server at all.